The listing screens start several loader threads at once: the sale, wanted (qiugou) and exchange (jiaohuan) lists, and similar lists on the job screens. Each thread fills its list from the server's JSON reply. Sometimes a list shows rows that belong to another list. When a request fails or returns something other than 200, a list can also show a stale earlier reply instead of nothing new. Each list should be built only from the reply to its own request. A failed request should add no rows, and the loading view should still give way to the list.

Each run() method builds a URL for its servlet and executes an HttpGet. It assigns tx_rul only when the status is 200, then builds a JSONArray from tx_rul and appends rows in a try with an empty catch. The current comment says tx_rul keeps its previous value when a request fails, which is null before any successful read. That means tx_rul and jsonary live outside the runnable, probably as activity fields. On the sibling job screen the comment says outright that they are fields shared by all four loader threads. In onCreate the three list threads run at the same time. One thread can therefore overwrite tx_rul or jsonary while another is still parsing, and that list gets rows from the wrong servlet. A non-200 reply also leaves the last thread's text in place, and it gets parsed again.

The narrowest fix is to declare a local String tx_rul and a local JSONArray jsonary, both set to null, at the top of every run(). The locals shadow the fields, so the rest of each body stays as it is and every thread reads only what it fetched. I'm choosing this over a lock or per-list fields: a lock would serialize the network calls, and renaming fields would touch every parsing line in many near-identical blocks. The same declaration goes into the initial loaders and the paging methods, such as qiugou_page and the exchange page loader, in this activity and in the sibling activities that copy the pattern. The comments that describe the old "keeps its previous value" behaviour need updating to say tx_rul stays null.

On failure, tx_rul is now null, so the JSONArray constructor fails and no rows are added. I should check that the existing catch is broad enough to swallow that failure, not only a JSONException. The message to the handler is sent either way, so the loading view is still replaced by the list. The fields themselves may still be read elsewhere, for example by a handler or adapter. I need to look at that before deciding whether to leave them declared; for now I leave them alone.

A test should start two list loads at once against stubbed replies with different contents and check that each adapter holds only its own rows. It should also make one request succeed, make the next return a non-200 status, and check that the second load adds nothing from the first reply while the handler message still arrives.